Money handling and the account record screens have several faults. A confirmed recharge always credits 100 yuan, whatever the payment actually carried; it should credit the paid amount. On the withdrawal screen, tapping a channel's checkbox directly can leave two channels ticked, when the choice must stay exclusive. In the capital change records, the last rows of a long list can fail to be laid out and cannot be scrolled into view. The commission tab also leaves out withdrawals taken from commission. Each of these makes the balance or the history shown to users wrong.

Today the test helper `recharge(uid, tradeNo)` marks a trade paid through the `/stub/paid` endpoint with only a trade number, and the recharge test expects the stored amount to become "100.00". That expectation fixes a flat credit in place. What I want is a credit equal to what the payment reports. So the stub call needs an `amount` parameter, and the helper needs one too. The flow test then pays 30 through the screen and expects "30.00". A second recharge of 75.5 through the API should bring the total to "105.50", which checks fractional amounts and that credits add up. Replaying the first trade number must still return "该交易号已充值" and leave "105.50" alone. The server and the stub probably need matching work so the amount is carried through; that still needs a look.

For the withdrawal channels, the old test calls `click` on `rl_weixin`. That invokes the row's click handler directly, so it can never show the bug. Users tap the checkbox itself. The `CheckBox` probably takes the touch and toggles on its own, so the row handler that keeps the choice exclusive never runs. To catch this, the test has to send a real touch. I'll add a `touch` helper. It scrolls the view on screen with `requestRectangleOnScreen`, works out its centre from `getLocationInWindow`, dispatches DOWN and UP from the root view so hit-testing decides who gets the event, and then idles the main looper. The test starts with `cb_balance` checked, touches `cb_weixn`, and asserts that balance is unchecked, weixin is checked, and the fee reads "5.0元". The actual fix probably lies in the layout or the activity, for example letting taps on the box fall through to the row. I'll confirm that there.

The records pages hold a `RecyclerView` inside `MyScrollView`, which extends a plain `ScrollView`. Inside a plain `ScrollView` the list is probably measured so that some rows never get laid out, and the bottom of the content is cut off. Moving `MyScrollView` onto `NestedScrollView` is the usual cure, and it keeps the bottom-reached listener. The test's cast changes to `NestedScrollView` to match. Counting rows in the adapter is not enough to prove the fix. So after "没有更多数据了" appears, I'll wait until the list's child count equals every entry. Then I'll assert that the last child's bottom, offset by the list's top, sits within `getScrollY() + getHeight()` of the scroll view.

The page size is 10. Twelve entries used to give a second page of exactly two. I'll seed 13 recharges of "1" and 13 commissions, so the second page is partial and the totals differ between tabs.

The commission tab should also list withdrawals. I'll post one withdrawal of 11 with type "2", which is probably the commission source; I still need to check the server's type meaning. That makes tab 1 hold 14 entries against 13 on tab 0, held per tab in an `entries` array. Its newest row should then read "-11.00" instead of the last commission "+13.00". This also pins down newest-first ordering and the minus sign. The commissions total more than 11, so the withdrawal should pass the balance check.

I'll rename the test to `recordsPageThroughEntriesAndLayOutEveryRow`, since it now checks layout and not only paging. The shop test's `recharge` call gains an amount of "100" so it still has enough balance for the upgrade it expects.